In the terminal detail screen, the local variable that holds the intent extra "KEY_VALUE_NAME" is called `isNearBy`. The name reads like a boolean nearby flag, but the value is a string compared against `CAN_RECEIVE`. It should get a name that says what it holds, so readers stop confusing it with `isFromNearBy`.

In `onViewCreated`, the fragment reads the string extra "KEY_VALUE_NAME" into a local named `isNearBy`. Right after that it branches on the field `isFromNearBy`. Inside that branch it adds the receive menu item only when the local is non-empty and equals `CAN_RECEIVE`. Having two names this close that both suggest a nearby flag is misleading, because the local is really a receive code. I'll rename it `receiveCode`. This is the same kind of naming cleanup going into other view models and adapters alongside it. It is purely a rename and changes no behaviour.

I'm keeping the local and not inlining the extra into the condition. The comment above it already explains when it is read, and a named variable keeps the condition readable. The empty check and the `equals(CAN_RECEIVE)` comparison stay exactly as they are, so a null or empty extra still hides the item. Nothing outside this method refers to the local. There is no new behaviour for a test to pin down, and it only has to compile. A quick check is still worthwhile: the receive menu item should still appear in nearby mode when the extra equals `CAN_RECEIVE`.